The privacy wipe screen has a "cache" checkbox, but the test never checks it or confirms that cached files are actually deleted. The cache wipe may run off the main thread, and building a WebView there is not allowed, so wiping the cache must be safe from any thread. It also needs test coverage showing that files in the app cache directory are gone after a wipe.

PrivacyWipeTest checks two things today. With nothing selected, it expects the "nothing selected" toast. After ticking wipe_history and wipe_search, it expects the "done" toast, history visits and type-3 records cleared, search records empty, and the type-2 record left alone. The wipe_cache box is never exercised. On the production side, WebConfig.clearWebViewCache builds a WebView right away. If the wipe calls it from a worker thread, which is probable given the test waits through Pages.await, that WebView is created off the main thread. So I make clearWebViewCache check Looper.myLooper() against the main looper and, when they differ, re-post itself through mainHandler. I'd rather not force every caller to hop threads, because the WebView constraint belongs to this method.

In the test I create a file named page.cache in screen.getCacheDir() and assert that createNewFile succeeds, so the later check means something. I tick all three boxes in a loop. After the await, I assert the file no longer exists. The other assertions stay as they are, so keeping the type-2 record is still pinned down. Whether the cache-dir deletion finishes within the await condition still needs a look. The await only polls visits and records, so file removal that runs late could make the assertion flaky.